In the lighting task ("Beleuchtung"), the room sketch has to show "? Leuchten", because the number of luminaires is what the learner must work out. Today this only works because the generator edits the finished SVG text afterwards. That edit relies on the sketch printing exactly ">1 Leuchten<". If the label markup or wording changes, the placeholder silently disappears and the sketch shows "1 Leuchten", which gives a false hint. The room sketch should be able to display a chosen label in place of the luminaire count, and every other caller should keep showing the real number.

Right now `svgRaum(n, area)` draws the room rectangle and between 1 and 6 luminaire symbols (n is clamped with `coerceIn(1, 6)`). It then writes a text line "$n Leuchten" and a line with the area. `genBeleuchtung` calls it with n = 1 and then runs `.replace(">1 Leuchten<", ">? Leuchten<")` on the returned markup. That ties the generator to the exact serialization of the label inside `svgRaum`. Any change to that label, such as its markup, spacing or wording, breaks the match without any error, and the answer-hiding placeholder quietly goes away.

I'll give `svgRaum` an optional third parameter `count: String`. It defaults to `"$n"` and is used only for the label text. n still controls how many symbols are drawn. Because of the default, every existing two-argument caller renders the same as before. `genBeleuchtung` then calls `svgRaum(1, A, "?")` and drops the replace. I'm not adding a separate "hide count" boolean, because a string label is more general and costs nothing. I'm also not changing n to a nullable value, because n must stay a concrete number for the symbol layout. The comment on the clamping needs updating, since the text now shows `count` instead of always the real n. For "?", one symbol is still drawn, centred, which is the same picture as before.

A test should check that `svgRaum(1, A, "?")` contains "? Leuchten" and does not contain "1 Leuchten". It should also check that a call without the third argument, for example with n = 10, still prints "10 Leuchten". Other callers of `svgRaum` probably need a quick look to confirm they never relied on post-processing the label in the same way.